When the app starts for the first time and the backend cannot be reached, the user should not face an empty screen with no usable navigation. The app should ship with a built-in campaign that is shown in that case. Its stream should show a single welcome entry, "Welcome to Lorvator Live", so a fresh install works offline and has something to show. Separately, we have no proof that every page type in the left drawer actually opens. Each drawer entry should open its matching screen, and this should be covered by tests so regressions show up early.

The existing start-up test only covers the happy path. It launches MainActivity against the running test backend, finds the StreamListFragment in content_frame, and waits with AppHost.runUntil until the adapter holds two entries, the second labelled "Doors open at six". Nothing exercises the case where the backend is down on a first start. My guess is that the app then has no campaign to render, which leaves the stream empty and probably the drawer too, since the campaign is what defines the menu. Showing only an error would not fix that, because the user would still have nothing to navigate. Bundling a small default campaign with the app is the better fallback, because the normal rendering path can then run unchanged.

For the offline test I stop host.backend before launching. Then I assert that the stream settles on exactly one entry whose label reads "Welcome to Lorvator Live". Asserting the count of one, not just "non-empty", pins the fallback down as the bundled content itself and not some half-loaded state. One edge case I need to keep in mind is that the bundled campaign should only stand in when nothing has been fetched or cached. It should not replace real data on later starts, and that loading logic still needs a look.

For the drawer, I click every row of menulist_listview in order and record the simple class name of the fragment in content_frame after each click. I let the looper drain with runUntil(() -> false) between steps. The expected order runs from StreamListFragment through SettingsPageFragment, including two entries that both open NetworkingBaseFragment. This means the campaign served by the test backend probably has to list one menu item per page type in exactly that order, and I still need to check its fixture data.